When two image views ask for the same thumbnail at the same time, only the first one ever shows it; the second stays on its progress bar forever. Worse, if a thumbnail's download fails or the downloaded file cannot be shrunk, that URL and tag stay marked as in progress for the rest of the process. Every later request for that thumbnail then silently does nothing, even after the server has a good image. Every view that asks for a thumbnail should show it. A failed download or shrink should not block a later retry.

Today setThumbnailFromURL uses the static urlsGettingDownloaded list, keyed by url+thumbnailtag, to avoid duplicate work. If the key is already listed, the else branch only logs, so the second view registers no handler and nothing ever updates it. The key is cleared in fileLoadedFromCache, or in fileLoaded only inside the try, right after b.compress writes the PNG. If the bitmap is null (the file is not an image) and compress throws the caught NullPointerException, or the FileOutputStream fails, the removal is skipped. There is also no error override at all, so a 404 leaves the key listed. In all these cases the URL is stuck for good.

I want the key's lifetime to match the request's lifetime. So I move the removal out of the try, after importFileWithTag, so it runs whether or not the shrink worked. I also add an error callback that removes the key. For the joining case, I could drop the dedup list and let every view download and shrink on its own, but that repeats both the network fetch and the compress. Instead, the second view calls loadFileWithTag with a handler that only displays the file. I am relying on AsyncFileCache to attach that handler to the running request and to call the first, shrinking handler before it. I need to confirm that ordering in the cache, or the joiner could read a half-written or unshrunk file. The key is still rebuilt from the callback's filename, so it clears only when that matches the requested URL, as before.

Tests should pin down two things. First, two views requesting the same thumbnail at once both reach width 2, with exactly one GET to the server. Second, after a 404 and then a non-image file, a fresh request still goes through, and a later real PNG is shrunk and shown.